If the splash screen is paused and then resumed, for example when the user briefly switches away and comes back, it may never move on to the main screen. After a pause and resume it should still open MainActivity once the usual delay has passed.

Right now SplashActivity's onResume creates a fresh Handler and posts navigateToMain with a 2000 ms delay. onPause sets isLeaving to true, and nothing ever sets it back. navigateToMain probably checks isLeaving, which would explain why the callback posted after a resume does nothing. Also, each resume queues another callback that nothing cancels, so the calls pile up. I will keep a single handler field. onPause will clear its pending callbacks and messages, with a short comment saying the next resume posts a new call. onResume will reset isLeaving to false before posting. Reusing the field is what lets me cancel the old call; with a throwaway Handler per resume I could not.

The test builds the activity with Robolectric and calls setup, then pause and resume. It idles the main looper for two seconds and checks that the next started activity is MainActivity. I still need to check that onBackPressed's use of isLeaving does not depend on the flag staying set after a pause.